The binding classes name their bound-variable fields inconsistently: fragment, loginFragment, mSettlementFragment, transactionModel and others. Code that reads or sets these fields has to guess each name. Every binding should follow one convention, an m prefix plus the variable name, so callers and generated-style subclasses line up.

Right now TransactionSettlementDetailBinding exposes two public, non-final fields, fragment and transactionModel. Both stay null until the setters run, and the abstract setTransaction is documented as filling transactionModel. The field names match neither each other's pattern nor the setter names. Sibling bindings have their own names, such as loginFragment and mSettlementFragment. I'm settling on mFragment and mTransaction here, matching the m-prefixed form already used elsewhere, for example mDirtyFlags in ListCardFrgBinding.

I'll rename the fields and fix the javadoc that mentions transactionModel. I'll leave the setter's parameter name alone, because the parameter doesn't have to match the field. Because the fields are public, every reader has to change too. That includes the concrete subclass that implements setTransaction, probably the Frg classes, and anything that reads this.fragment, as ListCardFrgBinding does. These are plain field renames, so I won't add accessors. A compile check is the main test. Beyond that, a test should confirm that after setTransaction the value lands in mTransaction, and that both fields are null before the setters run.